When the player collects taxes with a full inventory, the emeralds they are owed seem to vanish. They should land on the ground as item entities so the player can pick them up, instead of silently losing a whole collection period's income.

Collecting taxes adds emeralds to the player's inventory. The existing test only covers the case where everything fits: after one period, 42 emeralds show up in the inventory listing. My guess is that the reward goes through a plain inventory insert and any leftover stack is dropped on the floor of the code, not the world. Because the collection still counts as done, the payout is lost. The fix I want is an offer-or-drop style call: put in the inventory what fits and spawn the rest as item entities near the player. Refusing to collect while the inventory is full would be the other choice, but it blocks the player and needs more UI logic.

The fix has to handle a partial fit, where some emeralds go in and some drop, and payouts larger than one stack. For the test, I top the inventory off completely. 22 more emeralds bring the existing stack to 64, and 35 iron swords fill the remaining slots. Then I age lastTaxCollection by 20 and collect. The assertion sums the stack counts of all item entities in the world and expects 21. This pins down that the full amount that could not fit lands on the ground, whether it comes out as one entity or as several.